Tags on roll modifiers misbehave. Entering the same tag twice for a modifier, for example "Melee Attack, Melee Attack, Spell", makes the save fail instead of keeping one copy. A tag also leaks across players and across modifiers: one player's "Rage" can pick up another player's tags, and a tag check can say a modifier has a tag it doesn't. The result is wrong modifiers applied to rolls. Duplicate tags should collapse to one, and tags should apply only to the modifier and player they were saved for.

The tag insertion adapter in TagDAO_Impl writes rows with INSERT OR ABORT. Its comment says a constraint violation makes insert throw, so insert() never reaches setTransactionSuccessful and the whole transaction rolls back. A duplicated tag in the user's list therefore fails the entire save. The comment I'm adding says the DAO declares OR REPLACE, so the generated query should follow it. With REPLACE, the duplicate row overwrites the existing one, and inserting the same tag twice leaves one row. Dropping duplicates before calling insert would also work, but it fixes only this caller and leaves the adapter out of step with its declaration.

The two read queries join roll_mod_table and tag_table too loosely. getTaggedModifiers matches only r.name = t.foreignName. A tag saved for one player's "Rage" therefore matches another player's "Rage" whenever that player's number is bound. I'm adding r.playerNumber = t.foreignPlayer to the join and keeping the rest of the statement as it is. Slot 1 is still playerNumber, slots 2 onward are still the tags, and the IN list is still built the same way, so binding doesn't change. doesTagExist is worse: it has no join condition at all. Its count is non-zero whenever any tag row with that text exists and any modifier with that name and player exists, even if the two are unrelated. I'm joining on foreignName = r.name and foreignPlayer = r.playerNumber. The three placeholders stay in the order tag, name, player, so the binding code needs no change.

Tests should cover three things. Saving a modifier with a repeated tag should succeed. A second player's same-named modifier with no tags should not be picked up in that player's damage output. Deleting a modifier should still work after these changes. The replace behaviour probably also depends on a unique key over tag_table's columns, and I still need to check the entity definition for that.